The career tab provider no longer builds against the current statistics-row, tab-menu and key-lookup APIs. It still uses an older layout-config type and method, calls the menu builder and the zenrino menu factory the wrong way round, and declares its category lookup with a type shape that no longer exists. The player career tabs should build again and behave as before. Each known season code gets its own tab. Cup categories show the full statistics layout, league rows the compact one, and seasons with unknown codes are skipped.

When a row node carries a CareerEntry with a season, CareerTabProvider builds a RowFactory. It asks the formatter's style for a layout for that season's header, which is a PlayerPosition, and creates either the full layout or the compact one depending on CareerCategory.isCup. createTabs collects one NodeSource per tab type into a map and tags each node with SCN_TAB_PLAYER. It then hands the map to the menu builder, or returns null when there are no seasons. CareerCategory resolves codes through a static KeyLookup, with null as the default for unknown codes.

These call sites no longer match the APIs around them. The layout type the style produces now lives in app.stats.rows as StatsLayout and is fetched with getLayoutFor. The old rows.LayoutConfig import and the toLayoutConfig call are gone. The builder entry point is NodeProviderFactory.create, and zenriNoMenu now comes from MenuFactory, so the two owners are swapped in the current call. KeyLookup now takes the key type as well as the value type, and here the key is the String season code. The create method probably wants a concrete HashMap rather than Map, so the local gets that type. The surrounding project is already moving this way: a Node2 parameter replaces ListNode elsewhere, and requests become HeapRequest.

I would rather change these call sites than add adapters or overloads to keep the old names alive. Shims would leave two ways to do the same thing, and this class is a plain consumer of those APIs. The behaviour stays as it is. A null node or tag, or a null season, still skips the layout path. Unknown codes still resolve to null and are skipped. An empty or null season list still yields no tab group.

Other callers of the old layout method or the old factory pairing probably need the same treatment and need a look. A test should check several things: codes "1" to "4" map to their categories; an unknown code gives null and no tab; a cup category gets the full layout and a league category the compact one, built for the season header; every built tab node carries SCN_TAB_PLAYER; and an empty season list returns null.